The nav bar colour transitions in HomeViewModel never run. Its nav-item handlers exist but do nothing, so after moving to another destination and coming back, the bar does not return to its background colour or replay the pending transition. The side menu surface also lacks its traversal-group semantics. The handlers need to fire for each newly selected destination so the bar colour follows navigation, and accessibility traversal of the side menu needs to be correct.

Right now b0_2 handles only kinds 13, 14, 15, 20, 26 and the empty-list case. Every other kind falls through to the else branch and throws UnsupportedOperationException. HomeViewModel's nav-item predicates come through this class, and so does the side menu surface's semantics block. So once navItems is actually read, kinds 22 and 23 would throw, and kind 25 throws whenever it runs. I am wiring up TransitionHandler: kind 1 replays the stored NavColorTransition, and kind 0 sends the bar back to getBackgroundColorArgb(). That makes these predicates reachable, so b0_2 has to answer them. Kind 23 checks whether the selected destination id equals R.id.args, the destination the transitions belong to. Kind 22 is the catch-all for the last item and just returns true. Kind 25 takes the SemanticsPropertyReceiver and sets isTraversalGroup = true. Kinds 7, 9, 16 and 17 stay unknown and keep failing loudly. I won't invent bodies for them.

The order of the predicates matters, because 22 matches anything. It probably has to be evaluated after 23, or every destination would take the kind-0 path. I still need to check how HomeViewModel iterates navItems. Alongside this, NavBarTransitionEvent and DefaultActions become aliases, and NavColorTransition also implements navbar.InAppBinding. Tests should check three things. Kind 23 is true only for R.id.args. Kind 22 is true for any id. Leaving args and coming back replays the stored transition, and going anywhere else restores the background colour.